The create-account screen's presenter is typed as CreateAccountContract.CreateAccountPresenter, and the welcome and splash screens use similarly stuttering nested names such as WelcomeContract.WelcomeContractPresenter and SplashContract.SplashPresenter. We want every screen contract to follow one convention, where the contract is named after the screen and exposes plain nested View and Presenter types. The create-account contract should be named for the sign-up flow. The dependency-injection wiring for this screen must keep handing the same presenter to the activity without any change in behaviour. Consistent naming makes contracts easier to find, read and implement.

The factory ProvideCreateAccountPresenterFactory implements Factory of CreateAccountContract.CreateAccountPresenter. Its get, proxyProvidePresenter and providePresenter methods all declare that type as their return type, and the file imports the nested interface directly. The factory builds the presenter through CreateAccountModule from eleven providers: account and preference repositories, country codes, the tracker, the scheduler, location, area, shared and session stores, tracking events and context. None of that construction needs to change. Only the type the factory promises has to follow the contract once it is renamed to SignUpContract with nested View and Presenter.

I am switching the import to the outer SignUpContract and writing SignUpContract.Presenter at each use. That matches how the splash and welcome factories now refer to their presenters. Importing the nested Presenter directly would bring a bare name "Presenter" into scope, which reads poorly and can collide with other contracts. The factory class name and the module stay as they are for now. The body of providePresenter is cut off at the end, so I still need to check that CreateAccountModule's provides method returns SignUpContract.Presenter. If it does not, the Preconditions.checkNotNull return will not compile.

Other code has to move with this. CreateAccountActivity_MembersInjector needs its provider field, constructor, create method and injectPresenter all retyped to SignUpContract.Presenter. The activity's presenter field and the concrete presenter class also need to follow. It is worth searching for any remaining reference to CreateAccountContract, and for any other component that exposes this type, because the build will break on any that are missed. For tests, a compile-level check that the component injects a SignUpContract.Presenter into CreateAccountActivity is most of what matters. It would also help to assert that the factory still delegates to the module and rejects a null presenter.